The file-opening code in the controls package no longer compiles against the current date and cloud-file APIs. The local that holds a file's modified date is declared with an older date type, while the date helpers now work with CPDateTime. The popups used for cloud-storage errors (expired provider token, mismatched provider, owner provider not found, owner token expired) are held as a generic popup window, which does not match what the cloud file manager's resolve methods return. I want this code to build again, with the same behaviour as before: the same local date string, the same panels, and the same retry paths.

Right now the modified-date block takes `file.getModifiedDate()`, calls `cloneAsLocal()`, stores the result in an `EMDate` and reads `getSimpleDateString()` from it. The comment says the conversion to local time is there so the date follows the device's time zone, and that part is correct. The problem is the declared type. Elsewhere in the project the date values are `CPDateTime`: the chat card view reads `message.getDateTime()` into a `CPDateTime`, and the new callback interfaces take `CPDateTime` parameters. So `cloneAsLocal()` here probably returns `CPDateTime` too, and the `EMDate` local is what breaks the build. The fix is to declare the local as `CPDateTime`. The formatting call stays the same, so the string shown to the user should not change.

The cloud-error branches have the same kind of mismatch. Each one stores the result of an `EMCloudFileManager.manager().resolve...View(...)` call in a `CPPopupWindow` and then calls `popup.show()`. The resolve methods return concrete view types:
- `resolveProviderTokenExpiredView` returns `EMOpenFileExpiredTokenErrorView`, in both places it is used.
- `resolveMatchingProviderErrorView` returns `EMOpenFileMatchingProviderErrorView`.
- `resolveOwnerProviderNotFoundView` and `resolveOwnerProviderTokenExpiredView` both return `EMTeamMemberSelectionView`.

Those types probably don't extend `CPPopupWindow`, so the assignment fails. I could cast, or widen the manager's return types to a shared base. Casting would just move the failure to run time, and changing the manager's signatures affects every other caller. Declaring each local with the type the method actually returns is the smallest fix, and it keeps the manager's API as it is. One thing I still need to confirm is that each of those view types has a public `show()`. The later code relies on that and I don't want to assume it.

The `ExecutionBlock` callbacks passed to the resolve methods stay as they are. That includes the owner-path retry, which asks the manager for a fresh URL, and the handlers that open the file externally with the Google-app flag set to false. The order of the branches and their conditions also stay the same: `getHasMatchingProviderError`, expired ids non-empty, `getHasProviderNotFoundError`, `getHasOwnerTokenExpiredError`, and otherwise opening in the browser. Other files are being updated to the same types at the same time, such as the zoom-level enum rename and the `CPDate`-to-`CPDateTime` change in the chat card view. So I won't try to fix everything from this file alone.

For tests, the main check is that the project compiles. Beyond that, I'd pin down a few behaviours:
- A file with a known GMT modified date still produces the expected local simple date string.
- Each error flag on the file info leads to the matching resolve method, and the returned view gets `show()` called on it.
- Triggering the expired-token retry block goes back into the owner path.